Several parameter and local names across the codebase say the wrong thing about what they hold. In the audio merge adapter, the path-matching methods name their argument `vpPath`, which is unclear, even though it holds a file name or path. I want these renamed to say what the value is, so the code is easier to read and maintain, with no change in behaviour.

In the audio merge adapter, both `flashItemByPath` and `selectItemByPath` take a string named `vpPath`. They check that it is non-empty and then compare it with `getName()` of each entry in `files` to find `playingPosition`. The name `vpPath` is unclear and says nothing about the value. The same pattern appears in the file list adapter. Elsewhere there are other misleading names, such as `sizeS` for a formatted date and `qqRoot` for a WeiXin folder. These are all part of one cleanup.

I am renaming the parameter to `filePath` in both methods and leaving the logic alone. That covers the empty check, the loop, the break on the first match, the reset to -1 in `flashItemByPath`, and the `notifyItemChanged` call on the old position in `selectItemByPath`. I am not changing the `getName()` comparison. The method names also stay the same, so callers are unaffected. This is a pure rename, so existing tests should pass as they are. At most, a test could confirm that a matching name still sets `playingPosition` and that an empty string leaves it alone.